When the user taps edit on their profile, the editor decides whether to open on the car section by comparing the current pager page against a bare number. The page for the car profile should be identified by name, so that reordering or adding pager pages does not silently open the wrong editor section.

In UserProfileViewFragment, the edit action, once the pending-update dialog branch is skipped, calls EditProfileActivity.show with the activity's user profile and a flag computed as mActivity.getViewPager().getCurrentItem() == 1. That literal 1 only works as long as the car profile happens to be the second page of the profile pager. Nothing ties it to the pager's definition, so any change in page order breaks the flag without a compile error.

I want the page index to live with the pager adapter in ProfileActivity, as a public constant on its PagerAdapter, named CAR_PROFILE_VIEW_PAGE. The fragment then compares against that constant and imports ProfileActivity. The adapter itself probably needs to use the same constant wherever it builds the car page, and other literal page indexes elsewhere still need a look. A test should check that selecting the car page and editing opens the editor in car mode, while other pages do not.